In the sign-up manager list, the types still in development (5 through 15) misbehave. The "正在研发中" (in development) toast pops up whenever such a row is bound, for example when the list first loads or while scrolling, even though the user has touched nothing. These rows also get no badge background on their type label, so they look unlike the other rows. The toast should appear only when the user taps one of these rows, and their type label should use the same badge style as the fallback type. Rows of other types should keep their own behaviour.

In `convert`, the switch on the item's type calls `CommonToast.show("正在研发中")` directly for cases "5" through "15". `convert` runs each time the adapter binds a view holder, so the toast fires as a side effect of rendering: on first load, on every scroll that brings one of these rows into view, and on any refresh. Those cases also never call `setBackgroundResource` on `R.id.txt_type`. The `default` branch does set `bg_circle_reward_type_six`, so the in-development types end up as the only rows without a styled badge.

The fix is to turn the toast into a reaction to a tap. For each of these cases I give `txt_type` the `bg_circle_reward_type_six` background and attach a click listener to `helper.itemView` that shows the toast. The listener holds no per-item state, so one final `View.OnClickListener` field, `mDevListener`, can serve every row. That avoids allocating a new anonymous listener on every bind. I could also collapse the eleven cases into fall-through labels. For now I keep the one-case-per-type layout the switch already uses, so each type can later get its own behaviour with a local edit.

Recycling is the edge case that matters. A holder that last showed a type-5 row can be reused for a type that reaches `default`, and the old listener would still be attached to `itemView`, so tapping an unrelated row would show the toast. So `default` now clears the listener with `setOnClickListener(null)`. The earlier cases ("1" to "4") set click listeners of their own, and the lines just before case "5" show one being closed off. I still need to check whether those set their listener on `itemView` or on a child view. If it is a child view, a recycled holder could carry both that listener and `mDevListener`. If it is `itemView`, each bind simply overwrites the previous listener. The `item.getSignUpId().equals("-1")` branch at the top of `convert` also needs a look, to confirm it does not leave a stale listener when it takes a different path.

Nothing else in the class has to change. The text of `txt_type` is still set from `getSubSystemName()` after the switch, as before. The toast wording stays the same; only when it appears changes.

A test should cover four things. Binding rows of types 5 to 15 shows no toast. Tapping such a row shows "正在研发中". Their `txt_type` carries the `bg_circle_reward_type_six` background. And after a holder is recycled from an in-development row to a row that reaches `default`, tapping it does nothing. It is also worth scrolling a list that mixes types 1 to 4 with 5 to 15 and checking that each row's tap still does what its type intends.